The topic tests are moving from direct API calls to driving the real screens: opening a topic from home, tapping rows in dialogs and lists. They need an easy way to reach the clickable view behind a visible label. Their waits also time out too soon. A file above 5 MB goes up in chunks against the stub server, and the manage-page flows are long.

In TopicTestKit, the waitFor overload that idles the main looper until a value appears gives up after 10 seconds. The condition form gives up after 20 seconds. Those limits fit tests that mostly called the API directly. The reworked tests go through the app's own screens. They pick a file just over 5 MB that uploads in chunks, then make, rename, move and download files from a manage page. Every step waits on network threads. I'm raising both limits to 60 seconds. A hung test still fails with the "timed out" message, so the failure stays readable while slow but healthy runs pass.

The tests also need to tap what a user taps. Those are a dialog row like "选择本地文件" and a file row in a list. The text is usually a TextView inside the clickable parent. I'll add a helper that finds the first view showing the text under a root with viewWithText. It then climbs parents until one has click listeners. It returns null if nothing matches, so callers can wrap it in waitFor while the list fills.